The pay-order tests only cover scan-code collection and re-uploading a rejected POS slip. Two other payment paths on the cost screen have no coverage. One is posting a first POS slip straight from that screen. The other is paying by Alipay: with no Alipay app installed the user should get a prompt, and with the app installed a trade should be opened and its result asked for when the user comes back. These paths are easy to break without anyone noticing. I want tests that drive each of them through the stub server, without copying the existing navigation and slip-upload steps.

Right now collectsAWaitingOrderByScanCode does all of its own navigation. It clicks the C2024000701 row in the waiting list, waits until the details screen shows ll_go_pay and an owner number, clicks pay, and takes the LookCostActivity from TestSupport.next. Then it waits for the total to contain "120" before it tests scan payment. reuploadsARejectedPosSlip likewise inlines the whole slip flow. It clicks post with no photo and checks for the "POS刷卡凭条图片上传" prompt. It writes a PNG into the cache dir, picks it, confirms the positive button, waits for the activity to finish, and checks RESULT_OK. Both new scenarios need exactly these steps, so the first thing I do is pull them out into helpers: costScreen() and a static postSlip(PushPosPicActivity).

The tricky part is the Alipay test. LookCostActivity probably asks for the trade result in onResume after it has launched Alipay. To reach that code I have to move the activity through pause and resume, and for that I need its lifecycle controller. TestSupport.next hands back only the Activity, so costScreen cannot use it. Instead it builds the activity with Robolectric.buildActivity from the intent that details started, found through getNextStartedActivity, calls setup(), and returns the ActivityController. The scan-code test just calls get() on the result, so it stays the same apart from where the activity comes from. I could have given TestSupport a variant that returns controllers, but nothing else needs one, so I keep the change inside this file.

For the first POS slip, clicking lc_pos_pay starts PushPosPicActivity for a result. I use peekNextStartedActivityForResult to grab that intent without consuming it, because TestSupport.next still has to launch the slip activity from the same pending start. Once postSlip is done, the money line should be in PAY_REVIEW and payWay should be 124010001. I then feed RESULT_OK back into the cost screen and assert that it finishes, which pins down how it reacts to a successful upload.

The Alipay test has two phases. In the first, lc_cash_pay opens a chooser dialog and clicking rl_ali_pay should show "请先安装支付宝客户端APP". The stub server's trades3rd must stay empty, because no trade should open without the app. In the second, I register a ResolveInfo for an ACTION_VIEW intent on the alipays scheme, using a made-up package and activity name, so the package manager reports the app as installed. I click again, and a trade for C2024000701 should appear in trades3rd. Then pause().resume() should lead the screen to query the trade. The stub reports it as unpaid, so I expect a dialog reading "未支付", and the activity must not be finishing.

I need to check a few edge cases. The resolve check in the activity has to match on the same intent I register: the scheme and the action must agree, or the second click will still show the install prompt. TestSupport.dialogMessage has to read whichever dialog is latest, and it could still return the stale install prompt before the unpaid answer shows up. That is fine, since the test waits until the text equals "未支付". The stub state is probably reset between tests, so the C2024000701 order is fresh in every test that uses it, but I should confirm that.

Beyond the helper extraction, I only need new imports: ActivityInfo, ResolveInfo, Uri, Robolectric, ActivityController and ShadowDialog. What the tests should pin down is the review state and pay-way code after a first slip upload, finishing on RESULT_OK, that no trade is created without the app, that a trade is created with it, and the result query on resume.